When news alerts are switched off, the settings screens still react to taps on the alert rows. On the main settings page the update-frequency row opens a chooser, and on the second settings screen the frequency and alert-level rows do too, even though those settings do nothing while alerts are off. With alerts off, those rows should open nothing, including right after the page is opened or recreated.

The tests already switch the notify checkbox and then check the schedule through the alarm. What nobody pins down is how the dependent rows behave when alerts are off at the time the screen is built. The symptom suggests the click handlers on notify_update and alert_level open their dialogs no matter what, or that the rows are only disabled when the checkbox is toggled. In that case, a page recreated by a theme change, or a screen opened with checkbox_notify already unchecked, never applies the disabled state. The fix is probably to read the stored notify flag when the view is set up and gate the row clicks on it, instead of relying only on the checkbox's change listener. I also need to check whether the same gating belongs on the second settings screen's alert_level row.

The test should cover the recreate path. I turn alerts off, then toggle night mode so the activity restarts with the dark theme. I record ShadowAlertDialog's latest dialog, tap notify_update and assert the latest dialog is still the same object. On the second screen, where checkbox_notify is already unchecked on entry, I tap both notify_update and alert_level and assert no new dialog appears. Comparing the same instance with assertSame avoids any trouble from dialogs opened earlier in the test.